When a player finishes a quiz with a passing score, the score screen should offer the certificate prompt. Instead, the app store-link share chooser opens. Some games may also have no stored advertising ID, and that case must not crash or try to cancel work. I want a passing result to reliably lead to the certificate prompt, with the pass and score values still read correctly from the game.

Today ScoreViewModel maps gameResult into shouldConfirmExit. When the game is passed, that map pushes a OneShot into a field named shareEvent. BaseQuizFragment already observes a shareEvent from the base view model and answers it with the store-link chooser. So the base observer probably consumes the OneShot first, and ScoreFragment's certificate prompt never gets it. Renaming the base event would break every other quiz screen. Consuming it twice is not possible with OneShot. So I give the score screen its own event, sharePromptEvent, and ScoreFragment observes that one. I note why on the field, so nobody folds it back into the base event. The prompt is still raised only while something observes shouldConfirmExit, as the existing doc says.

The Game model seems to have moved to a property-style API. The score now reads as score.percentage, and isPassed is a property rather than a call. I update the score and passed mappings, keeping the passed threshold at >= 40. getAdvertisingId can probably return null now, so the check becomes isNullOrEmpty. A null ID takes the early-return branch and never reaches UUID.fromString. ScoreFragment also observes gameResult with its lifecycle rather than forever. Tests should pin that a passed game fires sharePromptEvent and not the base shareEvent, that a failed game fires neither, and that a null or empty advertising ID just logs and returns.